Several fields and helpers in GameCanvas have names that hide what they do, and this slows down anyone working on the background slots, the touching logic or the in-memory image building. The vector that holds fighters currently in contact is named as if it held "pending" actors. The counter of active background slots reads as a "clear count". The image-building constants and the palette switch have generic names, and the big-endian int helpers are called writeInt2/readInt2. Rename them to say what they mean. Behaviour must stay exactly the same, and the script handler that sets the slot count must keep working.

Each of these names misleads in its own way. pendingActors is touched through addTouching, removeTouching, clearTouching, releaseAllTouching, isTouching and updateTouching, and one other method repeats the isTouching loop inline. The comment on updateTouching says it drops sprites that are no longer in contact. So the vector holds the fighters that are touching something right now, and nothing about it is pending. I will call it touchingActors so the field matches the methods around it.

clearCount is worse. The script opcode 17 in ScriptThread sets it to the slot index argument plus one, right after calling setSlot. paintBackgroundSlots uses it as the upper bound when it paints slotData entries. The three clearPending blocks loop over it to call clearSlot and then reset it to zero. It is really the number of background slots in use. Clearing is just one of the things done with that number. slotsInUse says that, and it reads correctly in both the paint loop and the reset loops.

The three header ints are written by buildImageHeader and writeHeader at offsets 0, 4 and 0xc, with the length 13 at offset 8. These are the two halves of the PNG file signature, followed by the IHDR length and type. createChunk writes 0x49484452 as a literal for the chunk type, which is the same value headerC holds. The names pngSignatureHigh, pngSignatureLow and ihdrChunkType make that layout plain. I am keeping the numeric values exactly as they are.

compressedFlag is set from palCount != 0 while the image chunk is read. When it is true, the code makes room for extra bytes, and createChunk writes colour type 3 (indexed). Otherwise it writes colour type 6. So the flag means the image uses a palette, not that it is compressed, and I will name it paletted. writeInt2 and readInt2 are plain big-endian 32-bit put and get helpers. The "2" suffix does not tell anyone anything, so they become putInt and getInt. Both are private, so the rename stays inside this class.

I could also add comments to the old names instead of renaming. But the names are used in loops and conditions far from any comment, and that is exactly where they mislead. Renaming is cheap here. pendingActors, clearCount and compressedFlag are public, though, so other classes may touch them. The ScriptThread assignment to clearCount has to change along with this. I still need to search the project for any other use of pendingActors or compressedFlag before I call the job done, since a missed one would simply fail to compile. The header fields are private and can be renamed freely. savedState and the other fields nearby stay as they are.

Nothing about behaviour should change, so the checks are about equality. A putInt followed by getInt at the same offset should give back the original value, negative numbers included. The headers written by buildImageHeader and writeHeader should match, byte for byte, what they produced before. After a script runs opcode 17 for slot n, slotsInUse should be n plus one, and paintBackgroundSlots should paint that many slots. After a clearPending pass, the count should be back to zero. Touching fighters should still be added, found by isTouching and released in the same order.